In FileUtils, the serialization helpers writeFile and loadFile call their FileMusicInformation variable mNewsInfo. The name is misleading. Nothing here deals with news, and anyone reading or maintaining the persistence code has to stop and work out what the object really is. The local and parameter names should say that they hold music file information, so the code reads clearly and matches the type it handles. Behavior must stay exactly as it is now: the same JSON written, the same fallback objects on errors, the same return values.

Right now writeFile takes a FileMusicInformation parameter called mNewsInfo and passes it to Gson's toJson. loadFile declares a local mNewsInfo, sets it from gson.fromJson on a FileReader, and in each catch block (JsonSyntaxException, JsonIOException, FileNotFoundException, NullPointerException, and the general Exception) resets it to a new FileMusicInformation before returning it. The name mNewsInfo matches nothing in the type or in the javadoc. It is unclear why it was chosen, and it makes the methods look like they deal with a different model. The "m" prefix usually marks a member field, but here the name is a parameter and a local, which adds to the confusion.

The fix is a plain rename to mFileMusicInfo in both methods. I keep the "m" prefix so the style matches whatever nearby code does, and only the misleading part changes. I considered shortening it to "info", but keeping the type name in the identifier makes it clear what is being serialized. Every use in both methods has to change together: the toJson argument, the fromJson assignment, all five catch resets, and the return. If any one is missed, the code won't compile, so the compiler catches partial edits.

The behavior has to stay identical, including the existing quirk noted in the comment: Gson returns null for an empty file, so loadFile can still return null. I'm not touching that here. Parameter names are not part of a Java call site, so callers of writeFile need no change. It is still worth searching the project for other mNewsInfo uses tied to this type and renaming them the same way. Existing tests should pass unchanged. A round-trip test, writing a FileMusicInformation and loading it back, pins down that nothing changed in behavior.